The XA and XD "similar attribute" checks in the compare classes, StandardizationRuleSetCompare among them, judge two values equal by reference identity. Two rule sets that both have XA (or XD) set to equal values can therefore fail to be reported as similar, simply because the getters return distinct objects. The similar-attribute results should list XA and XD whenever both sides have the attribute and the values are equal by value. A missing or null value on either side must not cause an error. The doc comments should describe this behaviour accurately.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code reads hasXA()/hasXD() on both the original object and the other object. It adds a PrimitiveCompareResults entry under "XA" or "XD" only when both sides are present and the two getter results satisfy ==. If getXA() and getXD() return object types, which is probably the case given how often this comparison is used across classes, == is reference identity. Equal values held in separate instances are then missed, and the similar-attribute output becomes unreliable and depends on how the values were constructed.

I want value equality. I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly, because Objects.equals tolerates a null on either side, and has() being true doesn't guarantee the getter is non-null. If the getters actually return primitives other than float or double, autoboxing keeps the result the same, so the change is harmless there. I'll write the fully qualified name inline so I don't have to touch imports in a large file. The rest of the method stays as it is: the left/right presence gating, the debug logging and the result construction.

The same pattern occurs in SMSQueryCompare, VeritasClusterAttrMappingCompare, ContactPurposeCompare, WorkflowRuntimeCompare and WeblogicDomainEntryCompare, and probably in other compare classes too. In WorkflowRuntimeCompare the check is written as != with an early return, so there it becomes a negated Objects.equals. Each Javadoc will say that an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe. A test should build two rule sets with equal but non-identical XA/XD values and assert that an entry appears. It should also cover differing values, one side unset, and both values null with has() true, asserting no exception in every case.